The friend-remarks reply handler on the single-device sharing screen ends in three separate places, and each one sends the same "show the list" message to the handler. The behaviour is right: every reply should end with the shared-user list shown, and remarks should be merged and cached only when a 200 reply carries a non-empty data array. But the repeated exits make it easy for a later edit to miss one and leave the screen stuck. I want one clear path to that single message, with no change in behaviour.

In `onCallResponse` today, a reply with code 200 and a non-null `data` is parsed into `friendsBeanList`. If that list is empty, the handler sends message 1 and returns early. If it is not empty, the list is cached through `RemarkListCacheHelper`, remarks are copied onto any `ShareUserBean` whose remark is null and whose identity alias matches a friend name, and message 1 is sent. Any other reply goes to an else branch that also sends message 1. So message 1 is sent on every path, but from three places.

I'll reverse the emptiness check so the caching and merging run only for a non-empty list. Then I'll drop the early return and the else branch and send message 1 once, after the outer if. That's simpler than keeping the early return and adding a `finally` block, which would also send the message when parsing throws. That would change behaviour, and I'm not trying to change behaviour here. An exception from the cast or `parseArray` still skips the message, just as it does now. The comment also needs updating to say that any reply then shows the list.

A test should check three cases, and in each one message 1 must be sent exactly once:
- A 200 reply with a non-empty array caches the list and fills in only the null remarks that match.
- A 200 reply with an empty array neither caches nor merges.
- A null reply, a non-200 code, or a missing `data` neither caches nor merges.